The EvveTra API factory for the post-comment endpoint, along with its sibling factories, is written against types with unclear names: fo.e_2 for the provider, fo.d_2.c for the result check, and yp.x_2 for the Retrofit instance. It cannot be used directly with standard dependency-injection wiring or with code that passes a real Retrofit instance. We want it to take and expose the standard javax.inject Provider and retrofit2 Retrofit types, and to use Dagger's usual provides-method null check. Nothing else about its behaviour should change.

Right now V2ApiRacPostPostIdCommentCommentIdApiFactory implements e_2 and holds an e_2<x_2> as its Retrofit provider. Its static v2ApiRacPostPostIdCommentCommentIdApi takes an x_2 and wraps the module's return value in d_2.c. From how they are used, e_2 is probably a provider interface, x_2 is probably Retrofit, and d_2.c is probably a not-null check on the provided value. The shape is the standard factory pattern: a private constructor, a static create, and a static method that calls the module. So the fix is to put the standard types in their place: javax.inject.Provider, retrofit2.Retrofit, and Preconditions.checkNotNullFromProvides.

I am not adding adapters or wrapper interfaces to bridge e_2 to Provider. A bridge would keep two provider notions alive and would not help callers who already hold a real Retrofit. Swapping the types directly keeps the class shape the same. The fields stay final, the constructor stays private, and create keeps taking the module plus a retrofit provider. The same change is needed in the sibling factories: reasons, post, profile, post-like, and the streaks EventApi factory. They are all wired the same way, and a mix of old and new types would be inconsistent. The get override and any component that calls create with an e_2 also still need a look so they match the new signatures.

The edge case is a null return from the module. I assume checkNotNullFromProvides rejects it the way d_2.c probably did, but that is worth confirming. A test should check two things. First, that create wires the given Provider<Retrofit>, and that the static method returns exactly what the module returns. Second, that a null from the module causes an exception.